Dialog creation calls pass bare integers like 3 and 5 to createProgressDialog, so readers can't tell which SweetAlertDialog style (warning, progress, success, error) each call opens. The calls should say which dialog type they mean, making mistakes easy to spot, without changing any dialog's behaviour.

In this presenter, the failure branch of the download response opens its error dialog with createProgressDialog(3). requestDownload opens its spinner with createProgressDialog(5). Nothing at the call site says what 3 or 5 means. The same pattern repeats in the checkout, sign-up, address and wishlist handlers. Those also use 0, 1 and 2. The values probably line up with SweetAlertDialog's own type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I should still confirm each constant's value in the library before swapping, so behaviour stays identical.

I'll pass the library constants straight in. I won't add local constants or wrap createProgressDialog in per-type helpers, because the library already names these values and a second set of names could drift. BaseActivity's method signature stays the same. Every call site across the handlers gets the same treatment, so no bare numbers remain, and I should search for any other createProgressDialog calls. No new test is needed beyond checking that each dialog still shows the same type as before: the warning dialog on a failed download, and the progress spinner while the request runs.